In the personal center screen, the click-listener class names don't match what they handle. The comment list's listener is called a "record" listener, and the play-history listener has a generic name. Rename them so each name says which list it serves, making the wiring easier to follow.

In M2001PersonalCenter, the history list gets a PersonalItemClickListener and the comment list gets a PersonalRecordItemClickListener. The class docs contradict those names. The generic one says it handles taps on the play-history list (the footer loads more, an empty list reloads). The "record" one says it handles taps on the personal comment list. "Record" is especially confusing because the activity also has a LoadRecordsTask, so a reader would guess the wrong pairing. I'll rename the classes to PersonalHistoryItemClickListener and PersonalCommentItemClickListener and move their files to match.

This is a pure rename. The constructors still take the activity, nothing else in the classes changes, and behaviour stays the same. The two setOnItemClickListener calls in this activity must use the new names. I should search the project for any other references to the old names, since those would break the build. No new test is needed beyond a compile and a quick tap on each list to confirm the same handler still fires.